The map page still reads tide and sea station pins through the old nullable config lookup, while other screens read the app config directly. The tide and sea station pages should take their pins from the same app config, so every screen sees one config.

Today, in the tide and sea station modes, MapPageFragment sets pins from getConfig()?.tideStations or getConfig()?.seaStations. The comment says a null config gives null pins, and the loop in h treats that as no pins. Other places, such as PopUpFragment's deep link and the harvest form callback, are moving from getConfig()? to a config property. getConfig is probably being phased out, so this fragment should follow and read config.tideStations and config.seaStations. A wrapper that keeps the nullable call would leave two config paths alive. I'll update the comment so it says an empty station list leaves the map without pins.

I still need to check what config resolves to in this fragment's base class. I also need to check whether tideStations and seaStations can be null, and whether pins' type still fits. The current-location branch does not change: with no location, pins keeps its earlier value. A test should check that each station mode sets pins to the matching list from config, and that an empty list draws no pins.